The login view model no longer builds against the classes it depends on. The response factory has to be reached through its singleton `INSTANCE`. The privacy dialog does not accept named constructor arguments. Screens observing the privacy check expect the LiveData to be called `privacyResult`, not `checkPrivacyData`. Login success and failure results, and the privacy dialog flow, should behave as they do today, with the build green again.

Today the server-login callback posts `ResponseFactory.okResponse3(loginType, rsp, null)` on success and `ResponseFactory.failResponse3(loginType, rst, rsp)` on failure. Both are called as if `ResponseFactory` were a Kotlin object. The calls elsewhere now go through `Router.INSTANCE` and `UrlActionHandler.INSTANCE`, so `ResponseFactory` is probably a plain class with a static `INSTANCE` field. That means calling through `ResponseFactory.INSTANCE`. `showPrivacyDialog` builds `PrivacyDialog` with `context =`, `disagreeTextResId =` and `callback =`. Named arguments only work against Kotlin declarations, so the dialog is probably declared in Java now. I will pass the same three values by position: context, `R.string.privacy_dialog_button_disagree`, then the listener. The order needs checking against the constructor. The splash screen now passes that same string resource as its second argument, which suggests it matches. Only the call syntax changes, so the response payloads and the agree/disagree handling that publishes `isFirstPhone` stay the same.

The public LiveData is renamed from `checkPrivacyData` to `privacyResult`. The backing `checkPrivacyResp` stays, so only observers see the change. Every place that observes the old name still needs a look and must switch over, or it will stop compiling. A test should check that a successful server login posts the ok response with the login type. It should also check that a failed one posts the fail response with the result and whatever response the `onFail` branch computes, which is null in one case. Finally, it should check that both dialog choices reach `privacyResult` observers.